The crop-duration assignment in ClipFallbackCallback does not build. The expression yields a long, but cropInfo.duration is probably an int. It needs to compile so the fallback clip path works, and the existing clamping rules for minDuration and start must stay as they are.

Right now the fallback sets cropInfo.duration from a ternary. A positive minDuration is raised to at least 1500 and capped at metaData.duration. Otherwise minDuration passes through as a cast to long. That cast, plus minDuration probably being a long, makes the whole expression long. Assigning it to what is probably an int field is a lossy conversion, so it fails to compile. Casting only the fallback branch to int would not help, because the Math.max/Math.min branch still promotes to long. So I'll cast the whole ternary to int once, which keeps both branches and their meaning intact.

Narrowing is harmless on the positive path. The value there is capped at metaData.duration, which other code treats as an int. A non-positive minDuration passes through and, if it is a long, is narrowed; that still needs a look at its real range. The next line computes start in int arithmetic from the new duration. Tests should pin the documented cases: 800 becomes 1500; 5000 on a 3000 source becomes 3000; zero and negative values pass through; and source 10000, duration 3000, durationLimit 9000 gives start 7000.